The node updater class is named wl4, which says nothing about what it does. Every composable that emits a layout node calls wl4.f and wl4.d, so readers cannot tell what those calls do. It should get a descriptive name everywhere, with no change in behavior.

In BackupSection, after the node is created or reused, the code calls wl4.f four times with the ComposeTheme setters: measure policy, local map, key hash, and modifier. A wl4.d call sits between the key hash and the modifier. wl4 is the node property updater (the Updater), and its doc comment already says so, but the class name hides that. The same wl4.f/wl4.d sequence appears in SupplierFormSections, SettingsScreenContent, CompositionSlot and SelectableItemRow, and Composition.reconcile calls wl4.d. Singleton extends wl4.

I am renaming the class itself to NodePropertyUpdater. I am not adding an alias, because a second name would leave two spellings in use. That means every call site, the Singleton superclass, and the comments in Updaters and the composer notes that mention wl4 all have to change together. Call order and arguments stay the same, including d coming before the modifier setter. The check that matters is that the project builds and that node setup, meaning policy, locals, key hash and then modifier, behaves as before.